The doc comment on forgetAsANewProcess has one line that runs far past the width every other comment line keeps to. It is hard to read and breaks the file's formatting. The text should be rewrapped to the usual width, with no change to its wording.

The KDoc above forgetAsANewProcess lists everything it resets: collections, downloads, and the loaded flag of each settings store MainActivity holds. Its last sentence starts at the end of the settings list and runs onto the line with "with the states the settings stores publish", so that line is much longer than the rest. The words themselves are fine: the note about AppServices.appContext not being started yet, and the next MainActivity start running the start steps again. Only the line breaks are off, probably because the sentence was added onto an existing line.

I want the wrapping to match the lines above it. I break after "The app's services are" and carry "not started yet…" onto the next line, leaving the wording untouched. This is a comment-only change, so there is nothing to test and no behaviour changes. A formatter or line-length check, if the project runs one, should now pass on this block.